The door-lock Bluetooth layer does not talk to real locks. The locks "in range" come from a system property, with one made-up address by default. Scans report those fixed entries with invented advertisement data, and commands are answered from state kept in memory. On a real phone the app cannot find, open, activate or configure an actual lock. The Bluetooth side should scan for real locks, connect to one, send it command frames and pass on its answers. A lost link has to surface as a failed command. Shake-to-open and the remote access entry should work against real hardware.

Right now BleHelper fills a map of Lock objects from the "aclink.locks" system property in getInstance(). scanDevice() ignores the radio. It posts one bleScanResult per stored lock, with a fixed RSSI of -60 and a record built by scanRecord(): the four version bytes, then ACLINK_SERVICE with its bytes reversed. startBleService() always reports 1. requestBluetoothConfigOnQueue() and enableBle() only log. CmdHelper calls lock() and computes results from the Lock fields, and ShakeController uses lock(...) != null to decide whether a key's lock is nearby. No frame ever leaves the phone, so every outcome is synthetic.

I'll keep the public surface callers already use: the listeners, scanDevice, enableBle, requestBluetoothConfigOnQueue and disconnectBleDevice. Their bodies will do real work. Scanning goes through BluetoothLeScanner in low-latency mode with no filters. I pick out locks by their manufacturer-specific data under one manufacturer id, and that payload keeps the layout the fake record had, so the existing scan consumers still parse it. I could filter on the service UUID in the scan instead, but the locks put the UUID inside the manufacturer data, so the manufacturer id is what I can match. Every heard address goes into a set, and inRange() answers from that set. This replaces lock() for ShakeController.

For commands I keep a single GATT link. The lock protocol is request/answer over one command characteristic and one notifying reply characteristic, and Android allows only one outstanding write per link. A write() to a different address closes the current link first. Frames queue until the link is ready and go out one at a time; the next is sent after onCharacteristicWrite. The link counts as ready only after these steps: connect, then discover services (requestBluetoothConfigOnQueue), then turn on notifications on the reply characteristic (enableBle). Each step is broadcast with the BleConstants actions, so any receivers listening for them keep working. GATT callbacks arrive on a binder thread, so I post them to the main-looper handler. I drop any callback whose gatt is no longer mGatt, so a late event from a closed link can't touch the new one.

Failures all end in onLinkLost so CmdHelper can fail the waiting command. That covers a missing or disabled adapter, write() before startBleService has stored a context, a refused write, a disconnect, and a device without the lock service. disconnectBleDevice clears the link state, the queue and the writing flag before closing, and it still resets AccessConstants.isConnectDevice and aesRandomKey as it does today. Starting a scan stops any previous one. The delayed stop only touches the scanner if its callback is still current, but it still reports the end state. stopBleService stops scanning and drops the link. startBleService reports 0 when there is no adapter.

CmdHelper has to change alongside this. It implements the new data listener and registers itself in getInstance(). It builds frames as [command, sequence, data] and parses answers as [command, sequence, 2-byte big-endian result, data]. It hands a fresh session key to each new link with command 0, and remembers the waiting command so a lost link fails it with 1027 for an open and 1 otherwise. ShakeController switches to inRange(). The remote access route, which does nothing today, should probably cache a smart-capable capability and open the activity in smart mode.

Tests should pin down several things. Only advertisements carrying the lock manufacturer id are reported, and their addresses become inRange regardless of case. A frame written before the link is configured is held, and it goes out once notifications are on. Frames are written strictly one after another. Writing to a second address closes the first link. A disconnect, a missing service or a refused write each produce exactly one onLinkLost. Callbacks from a replaced gatt are ignored. Only notifications from the reply characteristic reach onLockData.